When the LMMP client connects to a device but its client thread cannot be built (for example, the thread cannot open the stream), calling stop() does nothing. The connected socket then stays open. stop() should release the connection in every case, so failed connections do not pile up.

Right now the LmmpNmpClient constructor creates the Socket as a local variable and connects it with a 3000 ms timeout. It then hands the socket to a new LmmpNmpClientThread. If the thread constructor throws, the catch takes over, clientThread stays null, and the only reference to the connected socket is lost. stop() only closes clientThread when it is non-null, so in that case nothing closes the socket.

I will keep the socket in a field. stop() will still close clientThread when one exists. Otherwise, if a socket exists, stop() will close it directly, catching any exception and passing it to NmpLogManager's debugLog. The thread probably owns the socket once it is built, so I won't close the socket twice. If the connect itself fails, the socket is non-null but unconnected, and closing it is harmless. A test should check that stop() after a failed thread construction leaves the socket closed, and that stop() with no thread does not throw.